The home screen activity no longer builds. It still calls members of the top bar, the side menu bar and the menu adapter by names that those classes no longer have. Among them are several different names for the top bar's root layout, back and menu buttons, title text and action button, plus old method names for refreshing the menu, updating the bar during a ride and resetting the menu before a deep link. The activity needs to use the current names so the project compiles again. The top bar and menu must keep behaving exactly as they do today.

The home activity talks to the top bar all over the place. It shows and hides the header when the final-request place search fragment opens or closes. It flips between the back and menu icons, sets the title, hides the action button when the end-ride sheets collapse, and hides the soft keyboard using the top bar's layout as the anchor. The field names are inconsistent across the file. The same concepts appear as layoutHeaderBar and layoutTopBar, backButton and backIcon, menuButton and menuIcon, titleView and textViewTitle, and topBarButton. Some call sites already use backIcon and menuIcon, so the top bar probably settled on one naming scheme and the stale references are what break the build.

The cause is outside this file. The top bar, the menu bar and MenuAdapter apparently expose rootLayout, backIcon, menuIcon, titleText, actionButton, updateForRide, refreshMenu and clearSelection. The activity still uses the older names in the place-search toggling, the star menu insertion, the ride summary add and remove paths, the drawer-locked back press, the notification deep-link path, the end-ride keyboard hiding, the sheet collapsing and setTopBarTitle. Since no other code file changes, I align the activity with those classes rather than add aliases back to them. Re-adding old names would keep two vocabularies alive for the same views and would bring the confusion right back.

Mapping each old name to a new one needs care. Both layoutHeaderBar and layoutTopBar become rootLayout. For hideSoftKeyboard that is harmless, because any view in the window works as the token. For the visibility toggles around the place search fragment it matters. If layoutHeaderBar used to be a sub-layout inside the bar, hiding rootLayout hides more than before, including the backIcon that the next line makes visible. I need to confirm in the top bar class that rootLayout really is the header container these calls meant. Otherwise the back icon would sit inside a gone parent.

The method renames need the same check. update(true, "", true) becomes updateForRide with the same arguments, so I should confirm that updateForRide takes the same three parameters in the same order and does the same thing. refreshMenuItems becomes refreshMenu, and it still runs right after the star menu item is inserted into Data.userData's menu items, so it must re-read that list. prepareDeepLink becomes clearSelection and is called just before DeepLinkAction.openDeepLink. The name suggests it resets the adapter's selected item instead of preparing anything, so I need to look at whether the old preparation work still happens somewhere. If it doesn't, deep links from feed notifications could lose state they relied on.

The rest of each code path stays as it is. The drawer-locked back press still hides the banner container, shows the QR icon, updates the drawer state, sets the rides title and pops the back stack. The ride summary paths still call updateTopBarStyle after the update. In the sheet-collapse branch, only the action button line gets the new name. Every other top bar reference in the file also needs a look so that none of the old names survive, since one missed reference still fails compilation.

Compilation is the first check. After that, a test or manual run should cover these cases. Opening and closing the final-request place search has to show the back icon with the bar hidden and then restore the menu icon with the bar visible. Back press with the drawer locked has to leave the menu icon and the rides title. setTopBarTitle has to change the displayed title. The ride summary screen has to refresh the bar. A menu with a star item inserted at its index has to show that item after refresh.